The home tab provider, which builds the bottom tab list (home, film/cinema, member, damai, profile), does not compile. It refers to the skin key enum through a `$`-joined class name that Java source cannot resolve, and the profile tab uses `UserProfileManager` without importing it. Because this class supplies the main tabs, the app module cannot build until it is fixed. I want the file to compile against the existing skin key type and user profile manager. The tabs, their order, icons, animations, badges and tracking spm values should stay exactly as they are.

This provider fills `tabMos` with `TabInfo3` entries in a fixed order: home, film/cinema, member, damai, then profile. Each entry takes a normal and a selected skin key description from the skin definition enum, plus animation file names, an optional badge id, a fragment class, an optional bundle and a spm from `buildTabSpm`. Every tab except profile sits behind an `ISurgeon` dispatch check. Profile is added at the end, after an early-return check.

Two things stop the class from compiling. First, it imports `com.taobao.movie.android.commonui.skin.definition.SkinType$Key` and writes `SkinType$Key.HomeNormal` and so on. `SkinType$Key` is the JVM binary name of the nested `Key` type inside `SkinType`. In Java source a nested type is written with a dot, so that import and every use of it fail to resolve. Second, the profile line calls `UserProfileManager.getInstance().getMemberFlag()` twice, but nothing imports `com.taobao.movie.android.common.userprofile.UserProfileManager`. That is an unresolved symbol too.

To fix it, I import `SkinType` itself and write `SkinType.Key.X.getDesc()` at each call site. I also add the missing `UserProfileManager` import. I could instead import the nested type directly and write `Key.HomeNormal`. But `Key` on its own is a very generic name, easy to confuse or clash with other `Key` types. Keeping the `SkinType.` qualifier makes each call site say clearly which enum the icon keys come from. I do not change which constants each tab uses. Home stays on HomeNormal/HomeSelected and film on FilmNormal/FilmSelected. The member tab keeps CinemaNormal/CinemaSelected, as it does today. Damai stays on DamaiNormal/DamaiSelected and profile on MineNormal/MineSelected. So the `getDesc()` strings handed to each tab do not move.

Everything else in the constructor stays as it is. The `ISurgeon` dispatch branches and the early return before profile remain. So do the literal "大麦VIP" title and the `hidenavbar` bundle on the member tab, its `#DD7F60` theme color, the "演出" title bundle for damai, the badge ids `BADGE_ID_TAB_DAMAI` and `TBMOVIE_TAB_PROFILE`, and the `scrollAnimation` on the home tab. This is a reference fix only and should change no behavior.

Other files in the same module probably have the same kinds of broken references, such as calls to methods or types that don't exist under those names. They need their own fixes, but nothing in this class depends on them. I still need to check that `SkinType.Key` really is a nested type with these constants and a `getDesc()` method. I also need to confirm that `UserProfileManager` in that package still offers `getInstance().getMemberFlag()` returning something `Integer.valueOf` accepts. If the member flag accessor has moved to another type, the profile line will still fail after this fix.

The first test is that the module compiles. After that, a small test should build the provider with a context that resolves the tab title strings. It should check that `tabMos` holds five entries in the order portal/home, film/cinema, member, damai, profile. It should also check that each entry's normal and selected skin values equal the matching `SkinType.Key` constant's `getDesc()`, so a later rename can't quietly swap one tab's icons for another's.